The xxt database classes import ORMLite types such as Dao, QueryBuilder, Where, DeleteBuilder, UpdateBuilder and TransactionManager from the in-house copy under cn.teltaren.ssp.db.ormlitecore. The app should use the standard ORMLite packages instead, so that every DAO class compiles against one ORMLite source.

This class sits in cn.teltaren.xxt.db. It currently pulls Dao, TransactionManager, DeleteBuilder, QueryBuilder, UpdateBuilder and Where from cn.teltaren.ssp.db.ormlitecore. Its sibling DAO classes use the same copied package, and one of them also imports the nested Dao.CreateOrUpdateStatus. The goal is to point every one of them at com.j256.ormlite, keeping the same subpackages (dao, misc, stmt). Because the class names are the same, only the imports need to change and the method bodies can stay as they are. I am changing the import lines rather than adding wrapper or alias classes, since wrappers would keep the duplicate package alive.

DatabaseHelper still comes from cn.teltaren.ssp.db.util. Whatever Dao instances it hands out must now be com.j256.ormlite types, or the assignments here will not compile. I still need to check that, and I need to check that the ORMLite dependency is declared in the build. Any other classes that import ormlitecore have to move in the same pass. A test should build the module and run one query, one update, one delete and one transaction through these DAOs.